The page-change listener in ShowImageUtil's image pager uses the meaningless parameter names arg0, arg1 and arg2. This makes the scroll-state check hard to read and easy to get wrong. Rename them to descriptive names, and keep the pager's behaviour exactly as it is.

The anonymous page-change listener in ShowImageUtil overrides onPageScrolled with parameters named arg0, arg1, arg2 and onPageScrollStateChanged with arg0. In the state callback, the code compares arg0 with 2 to decide when to refresh the page index text and close the comment panel. A reader can't tell from the name that arg0 is the scroll state. I'm renaming the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and the state parameter to state, and updating the one comparison so it reads state == 2.

This is purely a rename. The literal 2, the setText call on pageIndexText and the comment-panel handling all stay the same, so behaviour doesn't change. Swapping the 2 for a named pager constant would also help readability, but I'm keeping this step to naming only. No other code refers to these parameters, so nothing else needs to change and there's no new behaviour to test.